The editor-action listener never calls its bound handler. It only asks a condition whether the action is consumed, so a bound handler never sees the text view, action id or key event. It should run the handler whenever a data context is bound and report consumption from that handler's answer, matching the other view listeners.

Right now onEditorAction looks up the ViewBinder under R.id.kernel_binder and pulls out the DataContext. Then it does nothing with it, because the null check has an empty body. It returns handler.isMet() on a Condition, so the result ignores whether anything is bound. I'm moving this listener to the shared Bindable type, as the radio, long-click and time listeners are moving. It should call invoke(context, textView, actionId, event) only when a context exists. I'm also switching the tag key to R.id.binder and importing the app's R class, which the sibling listeners do too.

For the return value, I treat the action as consumed unless the handler explicitly answers Boolean.FALSE. That way a handler returning null or a non-Boolean still consumes it. With no context, the handler is not called and the action is not consumed. Callers that build this listener with a Condition probably need updating. A test should cover three cases: unbound returns false without invoking, a FALSE answer returns false, and null or TRUE returns true.